Each of the eight library rows in the workout data should stand for one body part of the library (abs, glute, arm, leg, chest, waist, back, yoga), and its action count should reflect that part. Today each row is keyed by the video id of a single action, ACTION_50 through ACTION_57, which is not a body part. Each row's count should come from its own library part, in the same order the part screen shows them, so numbers and titles agree.

Right now the loop runs i from 1 to libraryCount, which is 8, and picks a video id from ActionList.ACTION_50 through ACTION_57 via getVideoId(). It then passes that id to WorkoutActionDao.countActions together with workoutID. ActionList is becoming a class of lists of actions, each with an id that is unique across all lists, and it gains constants for the library's body parts. Single actions move to WorkoutAction. So the old per-action video ids no longer fit here. I key each row by its library part's list id instead: ABS, GLUTE, ARM, LEG, CHEST, WAIST, BACK, YOGA for rows 1 to 8, using getId(). I keep the switch rather than building an array of parts. That keeps the mapping explicit and matches the switch on part.id in PartAdapter, where case 1 is the abs title. The default before the switch becomes ABS so it still matches case 1. It is unreachable while libraryCount stays 8. The row index still becomes the item id, and every row still carries the same workoutID.

The second argument to countActions now means a library part id rather than a video id. I still need to check that the DAO's query and the stored rows are keyed the same way. Otherwise every count would quietly drop to zero. The comments on libraryCount and on the count need updating to say "library part". A test should pin down that row i asks for the i-th part's id in that exact order, and that the ids passed are the part lists' ids rather than any action's.